The generated static factory methods (create and create__fpcvirtualclassmethod__) on classes such as TElDNSExtensionsRecord take a Self parameter bounded to their own class. Across a class hierarchy these same-named statics probably clash and break the build. They need to compile consistently while virtual construction keeps working.

Today TElDNSExtensionsRecord declares both create and create__fpcvirtualclassmethod__ with Self typed as Class<? extends TElDNSExtensionsRecord>. create builds a ClassMethodHolder that looks up "create__fpcvirtualclassmethod__" on Self with the parameter list new Class[]{java.lang.Class.class} and dispatches to it. A parent such as TElDNSResourceRecord probably has the same static methods with its own bound. Both parameters erase to Class, yet neither signature is a subsignature of the other. Java reports that as a name clash, not as one method hiding another. I plan to make Self a raw Class here and in the sibling classes (the DNS records, the TOTP classes, the crypto keys, the charsets). That is simpler than reworking the hierarchy, and the erasure, and so the reflective lookup by Class.class, stays the same.

The cost is that the compiler no longer checks that Self is a subclass of the owning type. A wrong class would only fail at reflection time, which probably still needs a look. Every class in the hierarchy has to change together, or the clash just moves somewhere else. A test should compile a subclass alongside its parent. It should check that create(TElDNSExtensionsRecord.class) returns a TElDNSExtensionsRecord, and that passing a subclass runs that subclass's create__fpcvirtualclassmethod__.